On the gesture-lock setup screen, tapping the reset button after drawing a first pattern does not actually start over. The next pattern is still checked against the discarded first one, so a user who changes their mind cannot set a new lock. After a reset, the next drawing should count as a fresh first pattern, and confirming it should save it.

In LockActivity, onPathFinished hides deleteButton and then goes on to check the pattern length. The first drawing is probably held in tempPswStr so the second drawing can be compared to it. The delete/reset button is only visible while a first pattern is pending. Clicking it hides the button, but tempPswStr keeps its value. So the next path is treated as the confirmation and compared to the old pattern. I can use the button's visibility as the marker. If deleteButton is not VISIBLE when a path finishes, the user either reset or had no pending pattern, and in both cases clearing tempPswStr is correct. This avoids adding a separate flag, but I still need to confirm the delete click handler hides the button rather than doing something else.

The test sets up a logged-in session and draws 0,1,2,5. It taps iv_m_act_lock_p_delete, then draws 0,3,6,7 twice. It then asserts that the activity is finishing and that LoginSession.getUserLock() is "0,3,6,7". That pins down that the reset throws away the first pattern and that the new one is stored.